Stored wishes have no primary key on their id, so the same wish can be saved more than once and cannot be looked up or updated by id. Wish and user records should be keyed by id. The wish conversion should also use the current image and icon factory names.

WishObject declares a plain String id, with no key annotation, and UserObject's id is the same. Without a primary key Realm treats every insert as a new row, so saving a fetched wish twice probably duplicates it, and upserts by id are not possible. I'm marking id with @PrimaryKey in both classes, and code on CurrencyEntity. A primary-key field has to be non-null and unique, so I need to check that the conversion from Wish always supplies an id. Adding a key also changes the schema, so the Realm configuration probably needs a migration or a schema version bump. I still have to look at that.

The conversion from Wish calls ImageEntity.Companion.fromPhoto and MapIconEntity.Companion.fromImagePosition. These should become fromImage and fromIcon, which match toImage and toIcon on the entities. UserObject needs the same rename for its photo and cover. A test should save the same wish twice and find a single stored row. It should also check that the photo and icon round-trip unchanged.